The news check in menu2 keeps the server's reply and the parsed news number in two fields named `vasile` and `Vasile`. The names differ only by case and say nothing about what they hold, so the code is easy to misread. Please give them clear names that say what each one stores, with no change to how the news check behaves.

Today the background thread in menu2 resets `vasile` to a new empty string and appends each character it reads from the connection. It then trims the text and parses it with Integer.valueOf into `Vasile`. Later the code compares `Vasile` with `newsRetain`, and only a strictly higher number shows the dialog and gets saved. Because the two fields differ only in the case of the first letter, it is easy to write one where the other is meant. The names also give no hint that one is the raw reply and the other its numeric value. I'll rename the string to `reply` and the int to `newsNumber`, so the existing comment about "the server's reply… and its news number" maps straight onto the fields.

While I'm there I'll start `reply` at "" and not at new String(). The result is the same empty string, just simpler. The `Net` flag, the trim before parsing, the strict greater-than check and the save right after show() all stay as they are. That keeps behaviour identical, including a blank or non-numeric reply, which still only sets `Net` to false. Both fields are package-private, so other code might still refer to them. I still need to search the project for any uses of the old names. A test should confirm that a reply of "10" with whitespace still parses to 10, and that an equal or lower number shows no dialog.